Every caller of JsonUtil.parseJson has to cast the result back to the class it just passed in, as in (UserInfoBean) JsonUtil.parseJson(data, UserInfoBean.class). The cast is noisy and repeated across login, profile, push and version-check code. If it names the wrong type, the compiler cannot catch it. Parsing should hand back the requested type directly.

Right now parseJson probably returns Object. That would explain why every call site casts the result, including both login paths here (the regular onSuccess and the third-party CUSTOMER_LOGIN_THIRDPARTY handler), which cast to UserInfoBean before calling saveUserInfo and getRongCloudToken. Making parseJson generic over the Class argument lets the compiler infer the return type, so the casts can go. I prefer this to adding a typed wrapper for each bean, which would multiply helpers for no benefit. Runtime behaviour in LoginActivity should stay the same: a parse failure or a null result is handled exactly as before.

The same cleanup reaches other places. PersonalInfoFragment casts list elements to CommonEnumBean or String, which suggests UserInfoBean's getters return raw lists. Those probably need element types too, and that still needs checking. Every parseJson caller across the project has to compile without the cast. A test should pin down that parseJson returns an instance of the requested class and that its null handling stays as it is now.